In CJZXOrderViewModel, some local variables carry the "m" prefix, which the project reserves for member fields. One is `mLength` in `saveRoute()`, and another is `mNaviLatLng` in the navigation location handling. Readers can mistake them for fields such as `mNaviEntity`. The locals should follow the normal naming for local variables so that field and local scope are clear at a glance. Behavior must not change.

In `saveRoute()` I compute the route length in kilometres from `path.getAllLength() / 1000f` and pass it into the `order_navi_total_distance` format string. The variable holding it is called `mLength`. Further down, the code that builds an `AMapLocation` from the navigation location stores `location.getCoord()` in `mNaviLatLng` and reads its latitude and longitude. Both are plain method locals, but the `m` prefix makes them look like fields next to `mNaviEntity`, which really is one. That hurts readability and probably trips the project's naming lint. I am renaming them to `length` and `naviLatLng` and updating every use within their own scope. The values, types and calls stay exactly as they are.

I still need to check that no field or other local in those methods is already named `length` or `naviLatLng`, since a clash would shadow it or stop the build. Other files appear to get similar cleanup, so I should apply the same convention there. Because nothing functional changes, there is no new behavior to test. Existing checks should still find the formatted total distance and the latitude, longitude, speed and accuracy copied from the navigation location unchanged.